Some card operations hide failures. Reading an ICASH card can fail partway through with a status such as 6A 82 without the caller finding out, and selecting the PF on a card whose PF has no file id does not clearly fail. Callers need an SCException in both cases.

When a command inside ReadICASH gets an error status, probably either the status word goes unchecked or an exception is caught along the way. Either way, the caller gets back a card with stale or missing Balance and CardNumber instead of an error. SelectPF is similar: the PF has no file id to name, so there is nothing valid to select. It should raise SCException rather than send a request that only looks like it worked. I want one clear failure path, not partial results. The same idea runs through the related reader work: an interrupt in WaitCardEvent becomes an SCException, and the error byte is read from errorIndex.

The tests should pin down both cases. In the card test that already expects SelectEF(0x1003) to throw, I add a check that SelectPF throws SCException. Then I open an ICASHCard from a script whose select command 00 A4 01 00 02 71 10 answers 6A 82, and check that ReadICASH throws SCException. The other ICASH checks in the same test stay as they are.